The intro slides in FlashActivity pick their text colour through `colors.ColorHelper.contrastColor`, a separate colour helper. Other screens are moving to one shared `theme.ThemeColors` class. This activity should use that shared class for the contrast colour too, so there is a single source for colour logic. The slides should keep their current look, with readable text over the primary-colour background.

FlashActivity builds its intro slides when immersive mode is on. It reads `R.color.primary_color`, applies it to the system bars, and derives `contrastColor` from `ColorHelper.contrastColor(color)`. That value is passed as the title and description colour of each `SliderPage`. Other files are switching their imports from `app.theme.ThemeColors` to `theme.ThemeColors`, and that class is gaining a `contrastColor(int)` that returns black when `isLightColor` (luminance above 0.5) and white otherwise. With that in place, this activity should call the shared method instead of keeping a second helper alive. I am not keeping `ColorHelper` as a thin wrapper, because the goal is one place for colour logic. Whether anything else still uses `colors.ColorHelper` needs a check before that class is dropped.

The one behavioural risk is the threshold. The text stays readable only if the old helper chose black or white in a similar way. If `ColorHelper` used a different cutoff or formula, a primary colour near the boundary could flip its text colour. I should compare the two implementations. A small unit test on `ThemeColors.contrastColor` should pin down white for a dark colour, black for a light one, and the behaviour near 0.5 luminance. Apart from the import line and this one call, the activity stays as it is.